Scores submitted to the leaderboard are sometimes never sent. If a score is queued just as the running submission task drains the queue and finishes, nothing else picks it up, and it sits in the queue until some later submission happens. Every queued score should be delivered promptly while the user is signed in, and the queue should tolerate access from the background worker and the caller's thread at the same time.

Right now executeSubmitTask starts a SubmitScoreTask only when mSubmitScoreTask is null, and the running task polls sTaskQueue until it is empty. The field is cleared in onPostExecute and onCancelled. There is a window, though. If the background work has already seen an empty queue but onPostExecute hasn't run yet, a new score gets offered to the queue. executeSubmitTask then sees a non-null field and does nothing. The score is stranded. On top of that, sTaskQueue is a plain LinkedList, polled from the background thread while other threads add to it, so the list itself can be corrupted.

I'll switch the queue to a ConcurrentLinkedQueue, which makes concurrent offer and poll well-defined. I'll also have onPostExecute, after clearing mSubmitScoreTask, check whether the queue is non-empty and start a new task through executeSubmitTask. onPostExecute probably runs on the main thread, like the other callers, so mSubmitScoreTask is not raced there. I'll guard the restart with TaplerCredentialManager's isSigninSuccess so a signed-out user doesn't loop on tasks that can't submit. onCancelled doesn't restart, so a cancel leaves items queued until the next submit. I'll update the comment in executeSubmitTask to describe the hand-off.

A test should queue a score after the task's final poll and check that it is sent by a follow-up task. It should also check that no follow-up starts when the user isn't signed in.